The max-height scroll view ignores its cap when its parent measures it with an unspecified height, for example inside another scroll container or a dialog that lets children grow freely. Tall content then stretches the view to full length instead of scrolling inside the cap. The cap should hold in every measure mode. The style attributes obtained when the view is built should also be released once they have been read.

Today onMeasure reads the mode and size from heightMeasureSpec. In the UNSPECIFIED branch it clears bFlag whenever height <= mMaxHeight. An unspecified spec usually carries a size of 0, so that test passes and height stays 0. The mode also stays UNSPECIFIED, so the ScrollView is measured without a limit and grows to fit its content. The root cause is that a size of 0 is treated as a real, small request. I will require height > 0 before keeping the parent's size, and otherwise fall back to mMaxHeight. I will then turn the mode into AT_MOST so the AT_MOST handling that follows applies the cap, instead of writing a separate UNSPECIFIED path.

A side effect is that a nonzero unspecified size within the cap now becomes an upper bound rather than a plain hint. That seems acceptable for a view whose purpose is to bound height, but the AT_MOST branch needs a look to confirm how it combines the values. The comment above onMeasure should describe the new mode handling. Separately, the constructor never recycles the TypedArray from obtainStyledAttributes, so I will recycle it after reading the dimension. A test should measure the view with an UNSPECIFIED spec of size 0 and content taller than the cap, and check that the measured height equals the cap.